Tapping a row in the trade page's position list does nothing to the order area: it keeps the old contract instead of switching to the tapped position's contract. Tapping a row should notify the adapter's own item-click handling, whether or not the list has an expandable layout.

In EsFormCommonAdapter the shared mCommonClickListener only handles the expand/collapse of openedItem. It returns early when position is negative or getExpandLayoutId() is 0, and it never calls onItemClick. Only the bottomChild click handler calls onItemClick, after optionally forwarding to mCommonClickListener. The item layout's own click probably goes through the view holder straight to mCommonClickListener, so subclasses like the positions list never get onItemClick for a plain row tap. That is the case with no expand layout in particular.

I will make the common listener call onItemClick for any non-negative position before the expand check. The expand logic still runs only when getExpandLayoutId() is nonzero. Because of that, the bottomChild handler must call onItemClick only in its non-item-layout branch, or an item-layout click would fire it twice. A test should tap id_item_layout on position 0 and assert that the trade fragment's contract becomes that position's contract.